The monthly money bottom sheet crashes when any money step has a creation date outside the months the sheet charts. The chart covers January 2020 through the current month. A step dated before 2020 or after the current month takes down the whole sheet. Such steps should be left out of the chart and the remaining months shown normally. The bar list should also not be emptied and refilled on a background thread while the adapter may still be reading it, because that can cause inconsistent or crashing redraws.

Today `initData` does all of its work except the adapter notification inside `withContext(Dispatchers.IO)`. It queries the steps, calls `initYearMonth` to seed the per-month maps, and sums each step into `monthOutMoney` or `monthInMoney` keyed by its `YearMonth`. The sums use `!!` on the map lookup. An existing comment admits this holds only for months that `initYearMonth` seeds, January 2020 through the current month. A step dated outside that range finds no entry and throws a NullPointerException. The same block also clears `monthTags` and appends to it on the IO thread, while the adapter backing the RecyclerView holds that same list and may read it on the main thread mid-rebuild.

I'll skip any step whose month is not a key in `monthInMoney` before touching either map. Both maps are seeded from the same range, so checking one is enough, and it removes the `!!` risk for both the in and out branches. Clamping a step's date to the range would fold out-of-range money into the wrong bar. Adding keys on demand would chart months the bar loop doesn't iterate, and could inflate `maxMoney`. For the list, I'll build a local list on IO, reverse it there, and return it from `withContext`. Only after that, back on the launch context, do I clear `monthTags`, add everything, and call `notifyDataSetChanged`. The adapter never sees a half-built list, and the current-month-first ordering stays the same.

A test should cover a step dated in 2019 and one dated next month. Each should be ignored without a crash and should not affect `maxMoney` or any bar. In-range steps should still produce the same totals and ordering.